Product list responses (ProductListResponse, with products, pagination and linked) are read into FetchResult by walking a raw JSON object field by field, and the page info is built by hand in the same place. That ties decoding to JSON and probably gives no proper element-by-element description of the response or of its pagination. I want FetchResult to go through an ordinary structured serializer for ProductListResponse. Missing fields must still fall back to their defaults, and the page-position type should sit on its own.

Today FetchResult.serializer() builds a JsonObjectSerializer keyed by the ProductListResponse name. It pulls the "products" objects and decodes each with StoreProduct's serializer through JsonFormats.primary. It reads "pagination" as a nested object, picking page, limit, total, offset and nextKey with intOrNull, and it reads "linked" with booleanOrNull. The Pagination class sits at the bottom of this file with no defaults. Everything goes through JSON tree helpers, so this path probably only decodes and only with Json.

I'm switching serializer() to return the ProductListResponse$$serializer instance. That serializer still has to be written or checked, and it probably uses ListSerializer for products and Pagination$$serializer for the page info. It is probably typed against a class other than FetchResult, so I cast it with an unchecked-cast suppression. The decoder needs a way to build the object that knows which elements were present. I'm adding a secondary constructor that takes a seen bitmask: bit 1 for products, 2 for pagination, 4 for linked. Absent products become an empty list, and absent pagination or linked become null, which matches the primary defaults. Products uses !! only when its bit is set, because the list serializer never yields null. Pagination moves out as RangeInfo, with every field defaulting to null, and meta and pagination change type to match.

Tests should pin a few cases. An empty object gives empty products and null pagination and linked. A partial pagination object, such as only offset and total, leaves the rest null. Encoding skips null pagination fields. A full response survives a round trip. Callers that use Pagination by name still need a look and an update to RangeInfo.